Several shared fields and accessors in the game code carry names that no longer match what they hold. The save-data holder is reached as `MyMIDlet.engine`. The gameplay scene is `GameCanvas.purchaseScene`. The script scheduler is `GameScene.overlay`, and the scene switch uses a bare `(byte) 1`. Anyone reading Player2 and its neighbours is misled about what each reference does. The wanted outcome is that these references read by role (save data, game scene, action scheduler, menu scene) across Player2 and the files that share them. Runtime behaviour must not change.

Player2 reaches outward through several shared references. `loadConfig` copies health, max health, energy, max energy, combo index and combo count from `MyMIDlet.engine.savedValues[2..7]` when `GameData.isPlaying` is set. It then clears the flag. The debug paint path switches on `GameScene.overlay.script.getTargetId()`. Key handling sets `GameCanvas.purchaseScene.hud.closing` to false and `splashActive` to true. The restart path calls `GameCanvas.setScene((byte) 1)`, then `purchaseScene.resetSession()` and `clearPurchaseScene()`. None of these names says what the object is. The "engine" is the save store, "purchaseScene" is the running game scene, and "overlay" is an ActionScheduler.

The renames are coordinated across the project. GameScene now declares `actionScheduler`, `talkController` and `decoration`. SaveData writes the player's stats through `GameCanvas.gameScene`, and GameScene reads `MyMIDlet.saveData`. Player2 has to follow those declarations, or it stops compiling. I will swap each reference one-for-one and keep every index and call order exactly as it is. The save slots stay 2–7 for the player stats. `isPlaying` is still cleared after the load. I will also replace the magic `(byte) 1` with `GameCanvas.SCENE_MENU`, which I assume is defined as that same value. Renaming in place seems better than adding forwarding aliases, because aliases would keep the misleading names alive.

The doc comment on `loadConfig` mentions "the engine's saved array", so I will reword it. The comboIndex warning stays as it is, because the risk it describes is unchanged. A loaded comboIndex outside 1..9 still breaks the `comboChains[comboIndex - 1]` lookups, and renaming does not affect that. I still need to check that `SCENE_MENU` really equals 1. I also need to check that `clearGameScene` does the same work as the old clear method.

This is a pure refactor, so a test should pin down equivalence. Saving and then loading should restore the same six player stats into the first Player2 built while `isPlaying` is set. The restart path should land on the menu scene with a reset session. The -7 and -6 keys should still open the menu and the splash. Compiling the whole project confirms that no stale reference remains.